The account book screens still call the API service by its old method names: getAccountBooks, getNewBooks, getAccountBookDetails, addAccountBook, updateAccountBook and deleteAccountBook. The service methods are being renamed to follow the backend endpoint names. Once that happens, the book presenter no longer matches the service and the project stops building. The book presenter should call the renamed service methods, and every request should behave exactly as it does now. That means the same parameters, the same JSON body, the same threading and the same response handling. Listing, category loading, detail, add, edit and delete of account books must keep working.

Right now the book presenter has six request methods, and they all follow one pattern. Each gets the service through ApiClient.getApiService(1). It wraps its parameters with buildRequestParams and ApiClient.createJsonBodyFromMap, applies SchedulerTransformers.ioToMainTransformer, and subscribes a ResultObserver typed to the expected BaseResponse. The six requests are as follows. The list sends no extra parameters. The new-books load sends none either. The detail puts bookId on top of ParamsBuilder's base params. Add sends monthStart and categoryId. Update sends categoryId and bookId. Delete puts bookId into a plain HashMap. The only thing tying these calls to the backend is the service method name, and those names are what is changing.

The service interface is probably being renamed to mirror the endpoint names: getAccountBookList, getAccountCategory, getAccountBookById, saveAccountBook, editAccountBook and delAccountBook. Other presenters move the same way. Category, receipt, cash flow, bill, bill detail, remind and profile all switch to the new names. Several of them also move from buildParams to buildRequestParams. So this presenter only needs its call sites updated. It already uses buildRequestParams everywhere, so no parameter-building change is needed here.

I could keep the old names alive as aliases or default methods on the interface and leave this presenter alone. I'd rather not. That keeps two names for every endpoint, and the rest of the codebase is moving to one naming scheme anyway. Renaming the call sites keeps the presenter aligned with the interface and keeps the change mechanical.

The one mapping to look at closely is loadNewBooks. It now goes to getAccountCategory, but it still expects BaseResponse<List<NewBookBean>>. I need to confirm that the renamed interface method declares that same return type. Otherwise the observer either won't compile or will get a payload it can't parse. The same check applies to the other five: getAccountBookById should still yield AccountBookDetails, saveAccountBook should still yield AccountBookBean, and editAccountBook and delAccountBook should still yield String. Parameter keys and the way each map is built stay as they are. That includes the odd mix of ParamsBuilder base params in the detail call and a bare HashMap in delete. This change isn't the place to unify those.

Compilation is the first guard, since any stale name fails the build. Beyond that, a test should stub the service and check two things. First, each presenter method calls the correctly renamed service method. Second, it sends the same JSON body as before: bookId for detail and delete, monthStart and categoryId for add, and categoryId with bookId for update. The test should also confirm that each observer still reaches the same view callbacks for its response type.